On the regional rain-query screens, the station map and the title do not follow the data that is loaded. The district detail map should centre on that district's stations so their markers can be tapped to open a station's detail. The paged list's title should count every matching station (the total), not just the rows on the current page.

Today the district detail test in YqcxRegionTest opens a station by tapping the first row of yq_sddetail_list. It expects the 洪家 station's title. That path hides two gaps. The map does not centre on the district's stations, so a user cannot reach one from the map. And the paged screen's title_data_show text probably comes from the rows received, so after the first page it gives a page count rather than the total the server reports. I want the map camera moved to the district's stations once they arrive, and the title built from TOTAL.

For the test, I switch the district case to host.tapMarker(0). Marker order need not match list order, so I only check that the detail title contains "累计雨量:" and no longer require it to start with 洪家. In the paging case, after the second page brings the list to 6 rows and the map to 6 markers, I assert the title contains "共6站,". That makes sure the count reflects all stations matched and not one page. Other tests such as SqcxRegion2Test change the same way, leaning on marker taps and titles that follow each loaded page.